The article section model in app.article.model2 is called Section2. The name does not say what the class holds, and anyone reading the observers, view models and loaders that use it has to guess. Rename it to something descriptive so that section-related code reads clearly, with no change in behaviour.

Right now SectionObserver implements Observer<Section2> and takes a Section2 in onChanged. The data is a single one of these sections, and the same type also appears in the section LiveData on MediaViewModel, in the items list, in ArticlePresenter.getSections, in Issue.sections and in RadioItemLoader. The class is only a title plus a copied list of articles, so the "2" suffix adds nothing and hides the meaning. I'm renaming it to ArticleSection and leaving it in the same package. Keeping the package means each caller needs only its import and its type positions updated, with no move of the file to a new folder. A typealias or a deprecated subclass would keep both names around, and this class is final anyway, so a clean rename is simpler.

Every user has to change at once, in both Java and Kotlin. That covers the generic bounds like List<? extends …> in TocVisibilityObserver, the casts in RadioItemLoader, the constructor calls in RadioRepository, and comments that mention the old name. Behaviour stays the same: the constructor still copies its list. The build itself is the main check. A test that builds an ArticleSection and confirms the article list is copied would catch anything missed.